When an information map joins two fact tables to a common table and carries an association rule, its queries are split into parts, and that split currently mishandles columns. A HAVING filter on a measure that is not in the result, or on a calculated measure built from both fact tables, can lose the column it depends on. The result is a failed query, wrong rows, or a result whose columns are missing or in a different order. Filters and calculated measures on such maps should behave exactly as they do on an unsplit query.

An association rule on a map where CLASS has both SCORES and FEES joined to it makes the strategy split the query. Each fact table is aggregated on its own, so a score is not multiplied by the fees and a fee is not multiplied by the scores. The existing test in this class covers that for plain selected measures. It does not cover what happens to columns that only a filter or a calculated expression needs. That is where I expect trouble: whichever part of the split evaluates a HAVING condition needs that measure's column, and the outer query needs every part's column to compute a sum such as Points plus Fee.

The likely cause is that the split only carries the measures that appear among the result items. A HAVING filter on Fee or Age, when neither is selected, then has nothing to compare against in the part that owns the measure. The same goes for a calculated item like Total, whose expression reads Points and Fee from different parts. I still need to look at how the strategy assigns filters and expressions to the parts before deciding where the fix goes. Whatever the fix, the columns used only by a filter must stay out of the final result, and the order of the result items must not change.

I don't want to fall back to an unsplit query whenever a filter or calculated measure shows up. That would bring back the multiplied totals the association rule exists to prevent. The fix has to keep the split and make each part expose every measure it is asked to filter on or feed into an expression.

For the test, I'll move the map construction into a helper, twoFactTablesMap. It adds SCORES with Alice at 10 and 20 and Bob at 5, and FEES with Alice at 1, 2, 3 and Dan at 4. It joins both tables to the CLASS source and attaches an association rule with its matrix. Then the sums are easy to read: Alice's points total 30 and her fees total 6, and only the F group holds her. Dan, who has no points, and Bob, who has no fees, check that unmatched rows do not turn into stray groups.

The first case selects Sex and Points and applies two HAVING filters on measures that are not selected: Fee greater than 5, and Age (from CLASS) greater than 1. It should return only F,30.0. Using two filters from different tables checks that both survive, not just the first one. The second case adds a calculated DataItem, Total, defined as Points plus Fee. It selects Sex, Total, Points and Fee in that order, filters on Total greater than 31, and expects F,36.0,30.0,6.0. I'll also assert that getResultItems() still lists the items in the order given, since any columns added for internal use must not leak into the selection.

Finally, swapping the filter to Fee greater than 10 on the same selection should return no rows. The F group's fee of 6 fails it, which shows the filter is really applied to the summed fee and not quietly dropped. That case also has the calculated measure sitting in front of a measure that is filtered, so it covers a filter on a measure that comes after the calculated one.